The account flows around the personal centre have no automated coverage. Logging in from the personal centre, QQ login, changing a password and the settings screen (clearing the cache, checking the version, logging out and deleting the account) can all break without any test failing. I want Robolectric tests that run each flow end to end against the test server. They should check what the user sees and what the app remembers afterwards: the displayed name, whether reset-password is visible, the stored user, the notifications sent to other pages, and whether the old or new credentials still work.

The test class already has the pieces I need. It has `click` and `next` for tapping a view and catching the activity that tap launches. It has `loggedIn` and `login` for putting a phone and password through the login screen, `waitToast` for server-driven messages, a `heard` list that records the login-state events, and the `PHONE` constant. The existing tests stop at SMS codes and the membership page. None of them open `PersonalActivity`, `ModifyPwdActivity` or `SetActivity`. So I am adding tests that reuse these helpers, not writing new infrastructure.

The first test starts in the personal centre with nobody logged in, where the name reads "登录/注册". Tapping it should open `LoginActivity`. After a phone-and-password login I check three things: `heard` received `true`, the mobile was saved through `SpUtils`, and the name shows "含山网友" once the activity comes back. The name refreshes on resume, so I drive `pause().resume()` on the controller instead of rebuilding the activity. That also catches a page that only reads the user in `onCreate`. From the same screen I check that reset-password is visible, that the about row starts an activity with the expected `url` extra, and that the calendar row opens `CalendarActivity` with today selected.

For "today" I compare the selected date and `new Date()` through a `yyyyMMdd` `SimpleDateFormat` with `Locale.CHINA`. The picker's selected date probably carries a time of day, so comparing raw dates would be flaky. Formatting both to a day string keeps the comparison to the day only. This needs the `SimpleDateFormat`, `Date` and `Locale` imports. `DateUtils` and `RecyclerView` look unused in the file, so I will drop them after a quick check, and I will put the `UpdateManager` import back in alphabetical order.

The QQ test taps the QQ icon on a fresh login screen and waits for the activity to finish. It then asserts that the stored user's `load_class` is "qq" and that a newly built personal centre hides reset-password. A third-party account has no password of its own, so showing that row there would be wrong.

The password test logs in and then opens modify-password from the personal centre. With a wrong old password, the server's "原密码错误" should come back as a toast, and the screen should stay open. After I correct the old password, the activity should finish. The real proof is that `loggedIn(PHONE, "abcdef")` then succeeds, which shows the change reached the server and not just the UI.

The settings test writes a 2048-byte file into the cache dir so that clearing has something to remove. It expects the "已清除缓存" toast and a size of "0K". The version check should report "已是最新版本". For logout I clear `heard` first, confirm through the dialog's `positiveButton`, and require `checkUser()` to be false and `heard` to equal exactly `[true]`. That means exactly one notification was sent to the other pages. Account deletion goes through the same confirm dialog. Afterwards, logging in again with the same phone must fail with "该手机号未注册". That pins down that the server actually forgot the account, not just the local session.